The method that reads the current level and fills in that exercise's title, questions, answers, choices and theory is named as though it set up a popup. The name misleads anyone reading the screen's startup order or its tests. It should be renamed to describe what it actually does.

Right now setupPopup reads LevelCurrent and LevelBeltCurrent from prefs into exerciseCode and beltLevel. Per its doc comment, it then loads the level's content from strings named after the key, such as wh_b1_title and wh_b1_q1. No popup is involved, so the name only confuses people. The startup comment that says the order lets "the popup" be applied repeats the same mistake. I'll rename the method to loadLevelContent. The body stays untouched, so the order of the calls after updateLayout and applyTextSizes and before applyTexts does not change. That matters because the comment notes that exerciseCode must be non-null before the banner check calls equals on it.

Next I fix the startup comment so it says "the level". I also need to update the comment in GrammarExercisesTest that describes the answer key, since it names the method. There are probably no other callers, but I'll search the project for setupPopup before committing. This is a pure rename with no change in behaviour, so the existing tests of the answer key already cover it.